Several account flows have no test guarding what the user actually sees, so regressions could slip through. When binding an e-mail, the security page should show the "Bind email" row exactly once, and the bind screen should say the other code goes to the masked phone. When turning off Google Authenticator, a code that is too short should close the step, show the server's refusal, and leave the authenticator on. Each passkey should show its creation time and last-used value under the right labels. A refused authenticator code should show the plain English message a user reads.

AccountJobsTest already walks through these flows, but it checks very little on the way. The e-mail bind test taps the row with the text of R.string.Web_1228_C70 without checking that only one view carries that text. If a second view had it, tapText could hit the wrong one and the test would still pass. The bind screen is never checked for where the old-side code goes. So I count the matches with shown on the decor view and expect 1 before the tap. Then I assert "Current account 136****6000", the masked form of the signed-in phone 13600136000.

For turning off Google Authenticator, the test only covers the correct code. I put a failing attempt in front of it. I type "12345" into et_second, submit, and wait for the VerificationActivity to finish. Robolectric does not deliver the result on its own, so I pass the result code and intent to the settings page with shadowOf(settings).receiveResult, using lastStarted. Then I assert the message "Incorrect Google Authenticator code". To show the authenticator is still on, I tap the same row again and expect another VerificationActivity. The existing correct-code path then turns it off as before. Short input is an edge case worth pinning, because the app could reject it locally instead of showing what the server says. The comment states that the page shows the server's refusal.

The passkey list only asserts the account name. The created time loads after the list appears, so I poll with await and matching until a view holds a colon followed by a yyyy-MM-dd HH:mm:ss stamp. I then check that the first child of that view's parent reads "Created". A new passkey has never been used, so its value reads ":-", and its label should read "Last used". This ties each value to its label by position in the row, not just by both being somewhere on screen. If the rows are laid out differently, the parent/child lookup probably needs another look.

In the bind-authenticator test, the expected error comes from ErrorMessages.translate("200019"). Comparing against the app's own translation tells us nothing about the text a user sees. I replace it with the literal "Incorrect Google Authenticator code", the same string the disable flow now expects. No app code changes with this. If any assertion fails, that points to a real gap in the app to follow up, not to something to weaken in the test.